The open amount of an accounts receivable transaction can disagree with the transaction amount and with what has already been applied to it. It is kept separately and depends on whoever loads the object to fill it in. The open amount should always equal the part of the amount that cash applications do not yet cover, so balances and aging reports can be trusted.

Today `ARTransaction` keeps `amountOpen` as its own field with a plain getter and setter. Nothing ties it to `amount` or `totalAppliedAmount`. Whoever builds the object has to call `setAmountOpen`. When an application is added or changed, or the setter is never called, the value goes stale or stays at zero. I could keep the field and recompute it inside the setters for `amount` and the applied total. But then every write path has to stay in sync, and the setter would still let callers put in an inconsistent value. Deriving it is simpler: I drop the field and its setter, and `getAmountOpen` returns `amount - totalAppliedAmount`.

Every caller of `setAmountOpen` then stops compiling. That is probably loaders or mappers filling it from a stored column, and each one needs a look to decide whether the stored value can be dropped or should feed the applied total instead. I also need to check the sign convention for payments and credits. If their amounts are negative, the applied total must follow the same sign for the subtraction to hold. Overapplication gives a negative open amount, which I leave visible. While here, I document the class and `ARBalance`. A test should pin down that the open amount equals amount minus applied, is zero when fully applied, and follows changes to the applied total.